MainActivity refers to framework and library members through unclear short names. The pager adapter extends c0_2, the notification stream is chained through p(), and views are looked up with constants from ViewIds. This makes the activity hard to read and hard to keep in step with the AndroidX and RxJava APIs it depends on. It also ties it to a helper object that the other screens are moving away from. MainActivity should use the real FragmentPagerAdapter, the real Rx operator and the project's own R.id resources, with no change in behavior.

At present MainActivity builds its AppBarPresenter from findViewById<TabLayout>(ViewIds.tabLayout) and sets the support action bar from ViewIds.toolbar. It loads notifications through notificationRepository.notifications.p() on the IO scheduler. Its inner BottomPagerAdapter extends c0_2 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The nearby comment says both the result and the error are dropped. The subscribe call only fires onNotificationsLoaded or onNotificationsError, so p() is probably the Single/Maybe-to-Completable conversion, which is ignoreElement. The base class of a FragmentManager pager adapter that takes a behavior flag is FragmentPagerAdapter. TimelineActivity and TrendContainerFragment are moving from c0_2 to FragmentPagerAdapter in the same sweep, which confirms that mapping.

For the view IDs I want R.id.tabLayout and R.id.toolbar directly. The R class is already imported here, and the other screens in this sweep do the same thing. I considered keeping ViewIds and only renaming inside it. That would keep an extra layer of indirection that nothing needs, and ViewIds is being dropped from the other files too. Once the lookups change, the ViewIds import goes away.

The layout IDs still need a check. The layout MainActivity inflates must actually declare tabLayout and toolbar under those names, or findViewById returns null and the lazy presenter or the action bar setup crashes. The override names in BottomPagerAdapter's body still need a look as well. If it overrides b, p or u the way the other adapters did, those become destroyItem, setPrimaryItem and getItem, or they will not compile against FragmentPagerAdapter. A smoke test should launch MainActivity and check three things: the toolbar is the support action bar, tabs attach, and the notification load reaches onNotificationsLoaded without emitting a value downstream.